The delay report still gets the network type through an older helper in a util package, while the rest of the app now reads it from the shared rely library. The report should use the library's network reading, so there is one consistent source.

Today DelayReportSend builds its JSON body with networkType(app) from com.alrelix.util. Callers elsewhere are moving to the rely library's context extension, read as context.networkType. So I switch this import to com.alrelix.rely.networkType and read app.networkType. The value stays under the "network" key, and the body's other fields keep their meaning. Along the same lines, the Box lookups that pass a default, "targetType" and "downloadRate" with 0, probably need the extension form used inside with(box), as "targetType".take(0). The lookups without a default, box.take("targetId") and box.take("stuckType"), stay as they are.

The "pageSign" condition must stay exact: targetType equal to 0 gives "节目", anything else gives "导视". I still need to check that the old util helper has no other callers before anyone deletes it. A test should pin the report body: the network value, pageSign for targetType 0 and for a non-zero value, and the defaults when the keys are missing.